DiaryPlayerUpdateStatusEvent types are passed around as bare integers. 0 means follow, 1 means reset position and 8 means voice completion. These numbers are scattered across the diary player activity, the player fragment and the user profile screen. Nothing ties a sender to its handler, so a mistyped number goes unnoticed. I want the event kinds to be named and shared, so posting and handling code reads clearly and stays in step.

Right now the player activity posts type 1 with a "position" bundle when the page changes. It posts type 8 when voiceEngine completes. It handles type 0 in updateStatusEvent and reads "userId" from the ext bundle. The user profile screen posts 0 with userId and flag after a follow request succeeds. The fragment's onPlayerStatusEvent branches on 1 to rewind to scene 0 and on 8 to advance currentPlaying when resumed. The only thing linking a sender to its receiver is that both sides happen to use the same number. The activity's comment "forwarded, as event type 8" shows how readers have had to document it by hand.

I'll put named constants on DiaryPlayerUpdateStatusEvent itself: TYPE_FOLLOW, TYPE_RESET_POSITION and TYPE_VOICE_COMPLETION. Every poster and every `when` branch then refers to the same name. The values have to stay 0, 1 and 8, so nothing outside these files that still uses raw numbers changes behaviour. It is probably worth searching for other posters or subscribers of this event. Switching `type` to an enum is cleaner, but it changes the constructor signature for every caller, so I'll hold off on that. There is no behaviour change, so a test only needs to confirm the constants keep their old values and that each handler still fires for its event.